The asset-serving WebView client carries its own private versions of things the androidx webkit library already provides: a hand-built router for the /assets/, /res/ and /public/ URL prefixes, a local error holder that is converted into a framework error by hand through a proxy, a feature check, string helpers, and a dedicated reload task. The result is hard to read and diverges from the `WebViewClientCompat` contract. The client should rely on the standard library types and behave exactly as before: the same prefix mapping, main-frame error reporting, automatic reload on network errors, and image interception.

Today the constructor builds `NamedPair` entries for three prefixes. "/assets/" and "/res/" each get a `PathLoader` with an unclear byte tag, and "/public/" gets a `PathLoader` rooted at a "public" folder under `getFilesDir()`. These pairs are repacked into `PathRoute`s and wrapped in an `AssetRouter`, whose `load` serves the request. That is the mapping `WebViewAssetLoader` expresses directly, through `addPathHandler` with the assets, resources and internal-storage handlers. So I will build one and call `shouldInterceptRequest(request.getUrl())` at the places that now call `load`. I am keeping the "public" directory under `getFilesDir()` and the three prefixes unchanged, because the image path still checks for the public prefix on the appassets host.

The error override is the worst part. It takes a `TypedHolder` and reads `error.error`. When that field is null, it fetches the invocation handler from `error.boundary` and converts it to a `WebResourceError` through `WebViewGlue.converter`. It repeats this block three times: for the code, for the description, and inside the try. `WebViewClientCompat` already hands the override a `WebResourceErrorCompat`, which does this conversion and caching itself. Taking that type lets `getErrorCode()` and `getDescription()` be called directly, and the override then matches the base class signature rather than relying on a local holder. For the same reason, `WebFeatures.isSupported` becomes `WebViewFeature.isFeatureSupported`, with the same two feature names.

The behaviour I must keep: the legacy `onReceivedError(view, code, description, url)` runs only when both the code and description features are supported and the request is for the main frame. Separately, inside a try that swallows any throwable, a timeout, I/O, connect or host-lookup error posts a reload to the view's handler. I am replacing `ReloadTask(this, (byte)11)` with a `view::reload` reference. Its tag makes it unclear exactly what it did, but the surrounding comment says a reload is posted on the view's handler, and reloading that view is what I mean to do.

Edge cases live in the try block. On a WebView without the code feature, `WebResourceErrorCompat.getErrorCode()` probably throws. A null `getHandler()` on a detached view would throw too. Both are caught as before, so the callback still never throws. Outside the try, `getErrorCode()` is only reached after the feature check passes, as it was before.

The string helpers `StringMatchers.endsWith`, `StringMatchers.startsWith` and `StringSearches.contains` map to `StringsKt` with the same `false` ignore-case flag. Nothing changes in matching: the extension test still runs on the lowercased copy, so ".PNG" and ".Jpeg" still take the image path. The public check remains case-sensitive, and "assets" anywhere in the URL still marks an asset request. In the image path, the call `storeReceiver.getUri(file)` becomes `getUriForFile(file)`. I still need to confirm that the receiver's method has that name and returns the same content URI. The now-unused helper classes and proxy imports may still be referenced elsewhere, so I will check before deleting anything.

A test should pin the following. A request under each of the three prefixes is served from assets, resources and files/public respectively. Uppercase image extensions are routed to image interception. A cached public file name makes an assets request return null. A main-frame error with both features present reaches the four-argument callback with the right code and description, and a subframe error does not. Each of the four network error codes posts exactly one reload, and other codes post none. Finally, an error object that throws on `getErrorCode()` does not escape the callback.